The two Integer[] providers in app.di.module are called IntegerArrayModuleA and IntegerArrayModuleB. They implement only a raw javax.inject.Provider. Nothing in their names says which one gives background ids and which gives foreground ids. They should read as the Dagger factories for UiDataModule's background and foreground id bindings, so callers cannot mix up two bindings that share a type.

Right now IntegerArrayModuleB.get() calls the static provideIntegerArrayB(). That method forwards to UiDataModule.INSTANCE.provideForegroundIds() and null-checks the result with Preconditions.checkNotNull. Its sibling A does the same for provideBackgroundIds(). Both return Integer[], so only the comment says which is which, and the names invite swapping them. I want each class named after its module method, UiDataModule_ProvideForegroundIdsFactory and UiDataModule_ProvideBackgroundIdsFactory. Each should implement the typed dagger.internal.Factory<Integer[]> instead of the raw Provider, and gain a static create(). The static helpers become provideForegroundIds() and provideBackgroundIds(). Each comment then points at the renamed sibling.

Only naming and typing change. The forwarding to UiDataModule.INSTANCE and the null-check message stay as they are. Both files have to be renamed together because each comment names the other. Anything that still refers to IntegerArrayModuleA or IntegerArrayModuleB, or to provideIntegerArrayA/B, needs a look and an update. A test should check that the foreground factory returns the foreground array and the background factory returns the background one, and that a null from the module raises the checkNotNull error.